The indicator helpers in the chart code are hard to read. In getVolumeByUpPrice, the array that builds the total-volume series is called downVolume, but every bar adds to it, not just down bars, so anyone reading it expects down-bar volume. The RSI seed loop also converts Float to Double and back for no reason. I want the code to read truthfully while the results stay exactly the same.

In getVolumeByUpPrice, each bar's volume is spread over the price zones. Up bars add their share to upVolume, and every bar adds its share to the array named downVolume, which then becomes volumeList[1]. The comment already says [1] holds the total, so the name is the only thing that is wrong. I rename it to totalVolume everywhere it appears, including the place where it is copied into volumeList[1]. The returned shape and values stay the same, so callers that read index 1 need no change. Splitting [1] into real down-bar volume would change what callers get back, and that is not the goal here.

In initRSI, the seed loop adds maxOf(0.0, diff.toDouble()).toFloat() to gain and loss. diff is already a Float, so maxOf(0f, diff) and maxOf(0f, -diff) do the same job without the round trip. For any finite Float, taking the max in Double and narrowing back should give the same Float, so the sums should not move. A test should check both things. getVolumeByUpPrice should still return up-bar volume in [0] and total volume in [1] for a mix of up and down bars. initRSI should produce identical output before and after the change on a fixed close series.